The data binding implementations for our dialogs and activities compare variable ids and observable field ids against bare integers: 10 for the "dialog" variable, 8 for "data", and 0 for a whole-field change. These numbers are brittle. If the generated id table shifts, for example when a new bindable variable is added to a layout, setVariable quietly stops matching and field-change callbacks stop marking their dirty bits. When that happens views stop updating and nothing reports an error. The bindings should follow the real ids wherever they are defined.

At present, setVariable in DialogModifyResultBindingImpl matches only when variableId equals 10. setDialog then calls notifyPropertyChanged(10). Each onChange handler for describe, isSuccess and title sets its dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. The sibling bindings do the same with 8 for "data". All of this is correct only while the generated ids keep those exact values. Nothing ties the literals to the id table, so renumbering breaks the bindings without any compile error: setVariable returns false and observable updates get dropped.

The fix is to refer to com.belsarix.cabineter.BR.dialog, BR.data and BR._all directly. The literals then become the same value by construction. I could move the numbers into local constants, but that keeps the duplication and the drift. Referencing BR means the compiler resolves the real id. The dirty-flag bits, the casts and the requestRebind calls stay as they are. Only the comparison targets change. The existing comments still describe the ids by their current numbers. They are only commentary, but I probably want to reword them so they don't contradict future numbering.

The same replacement has to go into every binding that uses these literals. That covers the ad show, doubt, web view, verification, waybill, coupon and user-code bindings, and probably other files as well, which still need a look. A test should bind a holder through setVariable using BR.dialog or BR.data and check that it returns true. It should then set a value on one of the ObservableFields and check that the view updates. That pins the behaviour regardless of what numbers BR assigns.